The Youku batch lookups for shows and videos in the movie list screen use full request URLs typed straight into the code, including the client id. Other screens and services do the same for their endpoints. This means the app can't be aimed at a different server, such as a local test server, without editing and rebuilding the code. The endpoints and the client id should come from the app's central configuration, and each endpoint should be overridable per environment.

MovieListActivity currently builds two OkHttp requests from literal strings. One goes to the Youku show_batch.json endpoint and the other to show_basic_batch.json. Each has a placeholder client_id, and the ids are appended directly. AppConfig already holds constants for those same endpoints, YOUKU_SHOWS_BATCH_BY_ID and YOUKU_VIDEOS_BATCH_BY_ID, but nothing here reads them. So the URL is defined twice, and the class-level comment in AppConfig describing overrides would have no effect on this screen.

I'll import AppConfig and compose each URL from the endpoint constant plus "?client_id=" + AppConfig.YOUKU_CLIENT_ID and the existing show_ids or video_ids parameter. The query string stays the same except that the client id now comes from config. I'm not adding a new URL helper, because the sibling screens (MovieEpisodeActivity, LocationService) are moving to the same plain concatenation and this should match them. YOUKU_CLIENT_ID has to exist in AppConfig, which still needs checking. The constants are read once, when the class loads, so the system property must be set before that. A test should set YOUKU_SHOWS_BATCH_BY_ID to a local server and assert that the request path and the client_id and show_ids query values arrive intact. A second test should check the same for the videos batch.